Payment handlers across the payment-system modules compare payment status against bare numbers such as 0, 1, 2 and 3. This makes it hard to tell what "paid", "not paid" or "cancelled" means at each check, and easy to get a value wrong. Every place that checks or sets a payment's status should use named, shared status values so the meaning is clear and stays consistent everywhere.

In the E-Port payment manager, the pay branch rejects a known transaction when `payment.getStatus() != 1`. The status-check branch reports "Платеж был отменен" on the same test. The cancel branch treats 2 or 3 as already cancelled. It refuses cancellation when the status is 1 and more than ten minutes have passed since `getLocalTime()`. The other managers, the two admin actions and `MPSPayment.toString` repeat the same literals. XPlat also uses 0 for a payment that is not yet paid. Nothing records which number means what, so a reader has to guess that 1 is "paid" and that 2 and 3 are two different kinds of cancellation.

I want these named once on the base class `MPSPaymentManager`. That way subclasses reach them unqualified and outside code such as `ActionPaymentList` and `MPSPayment` can refer to them through the class. The names are PAYMENT_NOT_PAYED, PAYMENT_PAYED, PAYMENT_CANCELED_BY_SERVICE and PAYMENT_CANCELED_BY_REVISE. An enum would give stronger typing, but status is an int column read through `getStatus()`/`setStatus(int)`. Int constants keep storage and every comparison unchanged. The constants must keep exactly the old values (0, 1, 2, 3), or stored payments would be misread. A test should check those four values, and confirm that E-Port still answers ANSWER_ERR_ALREADY_CANCELED_INT for statuses 2 and 3 and ANSWER_ERR_CANT_CANCEL_INT for an old paid payment. I still need to search the files not covered here for any remaining bare status literals.